Several activities and adapters still carry older Java idioms that make them noisier than they need to be. Examples are explicit casts on every findViewById result, fully qualified class names written inline instead of imported, a captured local copy of the activity used inside lambdas, and a raw API level number in version checks. The behaviour is fine. The aim is a cleanup that makes these classes read consistently and idiomatically, with no change in what the app does.

In DocumentListActivity, setupTabs copies `this` into a local named activity. It then builds a fully qualified com.google.android.material.tabs.TabLayoutMediator whose lambda calls activity.configureTab, and the anonymous OnTabSelectedListener inflates Layouts.tab_item_view from that local. The local is not needed. A lambda's `this` is already the enclosing activity, so configureTab can be called directly. Inside the anonymous class, `this` means the listener, so the inflater has to use DocumentListActivity.this. I'll import TabLayoutMediator like the TabLayout import next to it. In onCreate, the (ViewPager2) and (TabLayout) casts can go, because findViewById is generic and infers the type from the field it is assigned to. The comments about call order stay as they are: readTabIndex runs before setupPager, and setupTabs runs last.

The same cleanup applies elsewhere. The view holders in PathAdapter, CategoryAdapter and FileAdapter, and BigFileListActivity, drop their findViewById casts. In BigFileListActivity I'll also import ContextCompat instead of writing it fully qualified. The literal 30 becomes Build.VERSION_CODES.R, which is the same level. PermissionDialog gets `this` instead of BigFileListActivity.this, which is fine in that plain method body. The one risk from dropping a cast is a field whose declared type differs from the real view, for example RoundedImageView. Inference still produces the same checked cast, so behaviour is unchanged. No new tests should be needed. A build and a quick look at the tabs and file lists should confirm that nothing moved.